The profile screen builds the avatar URL from a hard-coded server address. So do the profile-info and zoom-image screens. The app can only reach one host. The avatar should load from whatever server the app is configured to use, so moving the backend does not break profile pictures.

Right now MeActivity builds the avatar URL in onCreate by joining a fixed literal address with "/tdoaFile/" and the cached "picture" preference. It passes the result to requestManager.loadImage. If the cache is empty, the URL is just the base. The literal ties the screen to one host. The same literal appears in MeInfoActivity, including the cache-clearing calls, and in ZoomImgActivity. Fixing only one spot would leave avatars loading from mixed hosts. So I will build the base from RequestManager.serverUrl() in every one of these places rather than move the string into a new per-screen constant.

While touching the call, I will switch it to requestManager.displayImage to match the image-loading API the other screens use. The screen's handler field also becomes MeLogoutHandler, which is probably a rename in a separate file and still needs a check. A test should confirm that the avatar request URL starts with the configured server URL followed by "/tdoaFile/". It should also cover the empty "picture" case.